The album list adapter is hard to read. Its image-loading listener is written with fully qualified library class names inline, and parameters carry meaningless names like str, bVar, viewGroup and i. That hides what each callback argument and the view-holder factory arguments actually are. The other list adapters in the app have the same kind of noise. This file should read like ordinary maintained code, with imports and descriptive parameter names. Behaviour must stay exactly as it is: the same cover shown on success, failure and row recycling.

In AlbumAdapter's bind path, the thumbnail is first reset to ic_album_default. Then ImageLoader.displayImage is called with an anonymous listener built from the fully qualified SimpleImageLoadingListener. onLoadingComplete takes (str, view, bitmap) and sets the bitmap on holder.thumbnailView. onLoadingFailed takes a fully qualified FailReason named bVar and restores the default cover. onCreateViewHolder takes (viewGroup, i) and forwards them to createAlbumViewHolder. None of this is wrong, but the names say nothing. Other adapters (Artist, Video, Folder, Song) use the same viewGroup/i signature, so I'm cleaning them together for consistency.

The plan is to import SimpleImageLoadingListener and FailReason and drop the inline package paths. The callback parameters get names that say what they hold: imageUri, view, loadedImage and failReason. onCreateViewHolder's parameters become parent and viewType, which match what RecyclerView passes. I'm deliberately not reworking the loading logic itself. The reset-then-load order and the failure fallback exist so a recycled row never shows another album's art. Changing that belongs in a separate behavioural change, not a readability pass.

Since only names and imports change, the risks are compile-level ones. One is a name clash: both imported class names need checking against everything else imported into this file. The other is accidentally altering the anonymous class's overrides. The @Override annotations will catch a wrong signature. A useful test binds an album whose art URI fails to load and checks the row shows ic_album_default. A second binds a recycled holder and checks the loaded bitmap lands on the thumbnail. Both should pass the same before and after.